When a custom listing block is opened from the categories screen, its own title is dropped. The filtered listing shows no title, and only an empty title falls back to the "ads in app" text. The block's title should appear on the listing screen, with the fallback kept for empty titles.

The handler in CategoriesFragment logs a CustomListingBlock event and builds a filter from the raw query via savedSearchInteractor.getFilterByRawQuery(url). It then calls openFilteredListing with a title argument that is getString(R.string.ads_in_app) when title is empty and null otherwise. So any real title the block carries is thrown away, and the listing opens without a header. The comment beside the call even describes this dropping as intended, so the comment has to be updated along with the code.

The fix is to pass title itself in the non-empty branch and keep the empty-string fallback as it is. I'm not reworking openFilteredListing or moving the fallback into it, because other callers probably rely on its current handling of null. A test should check that a non-empty title reaches openFilteredListing unchanged and that an empty title still gives the ads_in_app string.